Annotation controllers are asked to draw into a shape drawing context, but annotations are really placed by setting layout params on their layer. The controller contract should work on layout params. The drag-start entry point should also read as the hit test that it is. This keeps every annotation kind consistent with how it is actually positioned.

Today AnnotationController takes a ShapeContext.DrawContext in draw, and it names its drag entry createDragHandle. The shape handlers, such as the anchored shape and the labelled axis line, already work a different way. They compute alignment, width and height into layout params in updateLayoutParams, and that is what places the annotation on screen. So the interface describes a drawing path the implementations do not follow. I am changing draw to take BaseLayoutGroup.LayoutParams, which also replaces the old AnnotationLayout.LayoutParams in the handlers. Then a shared base can do the same thing for every kind: fill the params from the projected points and set them on the owner. I could keep DrawContext and convert it inside each handler, but that would repeat the same glue everywhere.

I am renaming createDragHandle to hitTest with the same parameters, because deciding which handle a press lands on is a hit test. containsPoint stays as it is. Every implementer and every caller of both methods has to follow the new names and types. That includes the handlers that still read an annotation field, which should now read owner. A test should check that draw leaves the owner holding the params that updateLayoutParams filled in. It should also check that hitTest returns the same handle the old method gave for points on and off the grip.